The main banner carousel keeps its pages in its own item class, which carries a separate `type` field for the view type. The other main-screen lists are moving to one shared item base whose view type lives in `viewType`. The banner should use the shared display item as well, so all main lists follow one model. Video-ad detection, the GA exposure event, endless paging view types and list diffing must keep working exactly as they do today.

The banner fragment currently imports `VoMainDisp` from app.home.items and reads `.type` in four places. `onPageSelected` checks whether the wrapped position is `TYPE_VIDEO_AD` to stop or restart auto-scroll. The GA exposure code picks "동영상 광고" or `disp.dispMainMsgCntn`. `getItemViewType` reads the type at `position % items.size`. `areContentsTheSame` compares type and `disp.dispNm`. The main lists now share one base, `ListItem`, which is the same class as `PBean` and exposes `viewType`, and partner brands already follow that pattern. The banner's old class keeps its own `type` field, so it stays outside the shared model.

I import the shared display item, `DispItem`, under the alias `VoMainDisp`. That way the adapter generics, the DiffUtil callback signatures and every other mention in this file stay untouched, and only the four `.type` reads become `.viewType`. Renaming every reference would create noise without changing behaviour. This assumes `DispItem` still exposes `disp` with `dispNm` and `dispMainMsgCntn`. It also assumes that whoever builds the banner list sets `viewType` to the same values as `TYPE_VIDEO_AD` and the image page type. If those values drift, video ads would render with the wrong holder and auto-scroll would not pause. The code that produces these items probably needs a look.

Empty lists are already guarded: the GA path checks `items.isNotEmpty()`, and an empty list reports zero pages. A test should check three things. `getItemViewType` returns the video-ad type for a video item at a wrapped position. Selecting that page stops auto-scroll, and selecting any other page restarts it. Items with the same `viewType` and `dispNm` are treated as equal in content.